The upload tests drive the picture screen with their own copies of two steps. One starts the screen the way the main screen does, with the owner type set to "Send". The other grants the storage permission, clicks the image button and answers the gallery with a content Uri. The picture screen's own tests need the same steps, so the logic now lives in two places and can drift apart. The upload tests should use one shared way to start the screen for any owner type and to pick a picture from the gallery, and should keep checking exactly what they check today.

Today UploadTest has a private startAsSend. It builds MainActivity and takes the next started intent from its shadow. It puts "Send" under the "ownerType" extra and builds PicCutActivity from that intent. Its pick helper writes a 256-byte file into the cache directory and points a Robolectric content provider registered at "media" to that file. It then grants READ_EXTERNAL_STORAGE on the application shadow and performs a click on R.id.imgBtn. Last, it takes the next started activity and makes the activity receive RESULT_OK with an intent whose data is content://media/external/images/media/7.

PicCutActivityTest already has a static startFromMain that starts the screen without an owner type. Its new tests need both the permission-then-gallery flow and, probably, a gallery pick with a chosen Uri. So I am moving both steps into PicCutActivityTest as package-visible static helpers. The plain startFromMain delegates to startFromMain("UserInfo"). A new startFromMain(String ownerType) adds the extra to the intent that MainActivity starts. A pickFromGallery(activity, uri) helper grants the permission through RuntimeEnvironment.getApplication() and replays the click and the result. I could have put these helpers in a separate test-support class. But startFromMain already lives in PicCutActivityTest and is reached from other tests, so extending it keeps the single source where it already is.

In UploadTest, every use of startAsSend becomes startFromMain("Send"), and startAsSend goes away. The pick helper keeps its own part: it still writes the byte file and sets the provider path, because the upload assertions compare the posted bytes with those exact bytes. It then hands the Uri to pickFromGallery. After that, UploadTest no longer uses the Manifest and Intent imports, so both are removed. The shadowOf and Activity imports stay only if other code in the file still uses them; that needs a look.

One subtle point is the grant. The old code granted through the app obtained locally in pick, and the helper uses RuntimeEnvironment.getApplication(). These should be the same Application instance under Robolectric, though I will confirm that local app is fetched the same way. Order also matters. The provider must be registered before the click delivers the result, because the activity may read the Uri right away in onActivityResult. The helper runs after the provider setup, so that order holds. The other behaviour change is that the plain startFromMain now sets an ownerType of "UserInfo" where none was set before. That should match what MainActivity sends, or at least not change what the existing PicCutActivityTest cases assert, but I want to check it.

The tests' outcomes must stay as they are. A successful post closes the screen, another code shows its message, a 500 response closes the dialog and the screen stays open, and no picture gives the "请选择图片！" toast with zero requests. If all four still pass unchanged after the move, the refactor is correct.